When the server answers 401 and the session ends, the app restarts the whole main screen instead of just opening the login screen. The first screen after start should still be the PIN screen when a stored session exists, and login otherwise.

Today the 401 listener on logoutHandler calls launch(this, Param()) on the UI thread. This relaunches MainActivity, so the start-up path, authorize, runs again. That path, or handleAuthorizationError on failure, then posts a PIN_CODE or LOGIN Event on navigationTarget. A relaunch is heavier than needed. If the stored session data survives the 401, it probably lands on the PIN screen instead of login. I plan to have the listener call ScreenNavigator.navigateTo with MenuTarget.LOGIN and SlideDirection.NONE directly.

For the first screen, I stop deriving a target inside the view model. authorize only runs checkAuthorization. The failure path posts hasSession into mutableBindAccountDescriptionVisible. MainActivity observes bindAccountDescriptionVisible through FunctionObserver with EventDispatcher2 case 8, and case 8 needs a look to confirm that true maps to PIN and false to login. A plain LiveData value, unlike an Event, is delivered again to a new observer, for example after rotation, so I need to check that the screen is not reopened then. Tests should cover the 401 path opening login, and a start with and without a stored session.